Clean up some leftover noise in the KangYi screen's request and response handling. The error toast builds its message by concatenating an empty string for no reason, and a `real_url` value is computed and never used. The code should read plainly without changing how it behaves.

In `KangYiActivity`, when the response is not a success, the handler shows `ToastUtil.show("" + jsonObject.optString("return_data"))`. `optString` already returns a String. It falls back to an empty string for a missing key, so it does not yield null. The leading `"" +` therefore adds nothing. In the load path, right after `Encrypt.setMap`, the code assigns `map.toString()` to `real_url`, which nothing reads. It was probably a debugging aid. The request still goes through `Futil.xutils` with the same map and the code -248.

I'll drop the concatenation and the dead local. I won't touch the surrounding logic, so the toast text and request parameters stay identical. The same pattern shows up in `KangYiNewsActivity`, and there are stray `toString()` and getter calls in `ServiceFragment`. It makes sense to tidy those together. A test only needs to confirm that the failure toast still shows `return_data` and that the request map is unchanged.